The RMI client socket factory that pins a fixed local port breaks when a second registry is dialed while the first connection is still open. It also breaks when the previous connection has only just closed, because binding the same local port fails. Connecting through one fixed local port to several registries, or reconnecting right away, should just work.

Right now StaticRmiSocketFactory.createSocket builds the socket with the four-argument Socket constructor. That constructor binds staticIp and staticPort as the local endpoint and connects in the same step. The port is never marked reusable, so while one connection still holds staticPort, a second bind to it fails. A recently closed connection lingering in TIME_WAIT probably blocks the bind the same way. There is no chance to set options before the bind, because the constructor does the bind itself. So I create an unbound Socket, call setReuseAddress(true), then bind and connect explicitly. If bind or connect throws, I close the socket before rethrowing so that a half-built socket does not leak. The destination still resolves from staticIp, as before.

The test in ServiceLocatorTest should find a free loopback port and build the factory on it. It then opens two listening ServerSockets and creates both client sockets at once. It must assert that both report the fixed port as their local port. This holds because the port is marked reusable and the four-tuples differ by remote port.